The permission helper classes for the main fragments (book city, myself, classify, home page) and for the chat screen all rely on a helper named `e.a.a_2.a`, whose purpose is unclear. It has three overloads that do quite different things, and even the comments cite it by that name. Readers cannot tell what each check does without digging. The permission code should call clearly named, standard permission utilities, with exactly the same grant and deny behaviour as today.

In `BookCityPermissions`, `requestCameraPermission` calls the onCameraPermissionGranted callback when `e.a.a_2.a(activity, permissions)` is true, and otherwise calls `requestPermissions` with `REQUEST_PERMISSION_ID`. In the result handler, `a(activity)` returns a number that is compared against `Build.VERSION_CODES.M`, so it is the target SDK version. `a(grantResults)` checks the grant results. One overloaded name covers a permission check, an SDK lookup and a results check. That is the problem: the comments have to explain it, and a wrong overload would still compile. The PermissionsDispatcher `PermissionUtils` class has `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, which match these three roles one for one. Switching to them makes each call say what it does. I could wrap the old helper in local, well-named methods instead, but that still leaves the unclear class in place and repeats the wrapper in every permission class.

I map each overload by its arguments and its use, so the logic stays the same. Below M, a failed check still means denied without reading grantResults. I also update the comment that mentions the old name. `MyselfPermissions`, `ClassifyPermissions`, `HomePagePermissions` and `ChatPermissions` get the same treatment. Before the old helper can be dropped, I still need to confirm the library dependency is declared and check whether anything else uses `e.a.a_2`. A test should pin down three things: granted when permissions are already held, denied below M when they are missing, and otherwise the outcome follows grantResults. Other request codes must still be ignored.